Several screens lean on a shared helper class in the android.support.v4.media package whose name is a_2 and whose methods are single letters (A, k, j, t, m, i, q, r, s, w, y). Reading a call such as a_2.t(progress_dialog) or a_2.A(m, "customNo", electricNumber) tells a maintainer nothing about what happens. This makes the blackout application, home and bill screens hard to review and risky to edit. The helpers and every call site should carry descriptive names that state what each helper does, and screen behaviour must stay exactly as it is now.

The blackout fragment calls the helper class in four ways. It uses a_2.A to decide whether a row's "customNo" matches electricNumber. It uses a_2.k to build an AlertDialog from a Builder, passing false. It uses a_2.j to put the inflated view into that dialog and look up R.id.msg_textView. It uses a_2.t to take a progress dialog and hand back the HashMap that becomes the request parameters. The other screens use more of the same class: m puts a key into the params and returns a RequestTask, i builds a SpannableStringBuilder, q and r join strings, s starts a StringBuilder, and w and y set a TextView from a map entry. None of these names says what the call does. Someone reading the "last match wins" loop over data has to open the helper just to learn that A is a text comparison.

Nothing is broken at runtime. What is missing is a way to read the code. So I'll rename in place and leave behaviour alone. The class becomes ScreenSnippets, in the same package, so imports only change their last segment. The methods become textEquals, createAndShow, setDialogContentThenFind, showThenNewParams, putThenNewRequest, newSpannableBuilder, concat, newStringBuilder and setTextFromMap. I could instead inline each helper at its call sites, since most are only two or three statements long. That would make the fragments longer and repeat the show-then-build-params pattern in many places. A rename with names that say what each helper does is smaller and keeps one place for each pattern.

Two merges need care. q and r both become concat. One takes two strings and one takes three, so they can live side by side as overloads, but I need to confirm the two-argument and three-argument versions join in the same way. w and y both become setTextFromMap. At the BillAmiTab21 call sites, y takes analysesDataMap and w takes a raw HashMap. I still need to check whether their parameter types actually differ enough for overloading, and whether their bodies behave the same. One open question is a null map, which the setAnalysesDataV2 doc comment says can arrive. If w and y handle that case differently, folding them into one name would hide the difference. In that case they must stay two distinct overloads or keep distinct names.

The rename has to cover every caller in the project in the same pass. That includes fully qualified references like the ones in this fragment and imported ones like those in the bill tabs. Otherwise the build breaks. The helper class itself has to be renamed, and so does its file, because a public class must match its file name. Comments that name the old helpers need updating too, such as the setAnalysesDataV2 Javadoc that mentions a_2.w. I'll search for "a_2" across the project when I'm done. That search has to include reflection or ProGuard keep rules that might name the class as a string; those probably don't exist, but I'll check.

At every call site, the arguments and their order stay exactly as they are. In this fragment that covers the "customNo" key, the errorDialog_v2 style, the false flag passed to createAndShow, the layout IDs, and the progress_dialog passed before params are filled. This fragment's matching loops keep their current semantics. When several rows match, the last one still wins. An "infoList" equal to "" still leaves the default list untouched. omsInfo still ends up null when nothing matches.

A test should pin the helpers down under their new names. textEquals should return true only when the map's value for the key equals the given text. showThenNewParams should show the dialog and return an empty, fresh map on each call. createAndShow should return a shown dialog whose cancelable setting matches the false it was given. Each concat overload should produce the same string as the call it replaces. setTextFromMap should put the map's value, as text, into the TextView, and the test should fix what happens for a null map. Beyond that, building and running the blackout, home and bill screens once checks that nothing was missed.